Vector3 overrides equals but not hashCode. Two equal vectors can therefore hash differently, and HashMap or HashSet lookups and duplicate removal fail on them. Equal vectors need to produce the same hash code so they work as keys and set members.

Vector3 compares x, y and z with Float.compare in equals, but it inherits Object's identity hashCode. A comment above equals even admits that equal vectors can hash differently. I'll add a hashCode over the three fields and drop that comment. The hash has to be consistent with Float.compare, not with ==. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. Float.floatToIntBits matches both points: it collapses every NaN to one canonical bit pattern and keeps the sign bit for zero. Mixing raw bits would break that agreement. I'll combine the fields with the usual 31 multiplier.

Other classes with the same equals/hashCode mismatch are being fixed in the same sweep. A test should check that vectors built separately with the same coordinates have equal hashes and collapse to one entry in a HashSet. It should also cover two NaN vectors, which are equal. Vectors differing only in zero sign are unequal, so there is nothing to pin for them.